When the app is opened from a push notification that carries no "offer" payload, the splash screen just stays open and nothing else starts, so the user is stuck. In that case the app should go straight to the main screen, as a normal launch would.

In SplashStateNavigator, the notification-launch path reads the "offer" parcelable from the intent extras as an AppPushNotification. If that is non-null, it builds an offer intent through the AppNavigator, attaches the notification, starts it and finishes SplashActivity. If it is null there is no else branch, so nothing starts, the activity never finishes, and the user stays on the splash screen. The existing comment even records this as the current behaviour.

I'll add an else branch that starts MainActivity with a plain Intent and finishes the splash activity. That mirrors the finish pattern of the offer branch and avoids routing through the navigator with nothing to pass. I'll update the comment to match. The extras null check comes earlier and stays as it is. A test should launch the splash screen with notification extras but no "offer" parcel. It should assert that MainActivity is started and the splash activity finishes. It should also confirm that the offer path still starts the offer screen.